When discovery metadata brings properties for a resource kind, the result should list only the properties that the stored describe does not already have. Properties already on the kind must not be reported again. Each newly found property should be stored, so that its resource attribute can then be looked up by metric key. Callers act on the reported additions, so re-reporting known properties leads to needless work.

processDiscoveryMetadata takes a map of resource kind name to discovered property keys and returns a MetadataDiscoveryResult whose addedResKindProperties is keyed by kind. The contract I want pinned is that this set holds only properties missing from the stored describe. The check has to compare metric keys against what the describe already holds for that kind, not just echo the incoming map. A new property also has to land in the describe, because queryResourceAttributeForMetricKey must find it afterwards with its own attribute key.

Metric keys are also moving to attributes named by the full path without instances rather than the last node, so the lookup must compare whole keys. The test stores a describe built with describe(key, 1, 4), which I expect already puts cpu|model on HostKind; I still need to check that helper. It then discovers cpu|model and sys|hostname. It asserts that only sys|hostname is reported for HostKind and that its attribute resolves with key "hostname". Finally it removes the describe so other tests are not affected.